In PlaybackSamplingTask, some local variables have generic names that say nothing about their role: the JSON object sent to the event sink, and the MIME string read from each track format. This makes the code harder to follow. Rename them to describe their contents, with no change in behavior.

The task does two things. It builds a JSONObject holding "p2pState" (the state's name) and "devId", and sends it through handler.eventSink.success only when a sink is attached. Later it loops over the extractor's tracks, reads each format's "mime" string, and picks the first track whose MIME is non-null and starts with "video/". The locals are called jSONObject and string, which reflect the type rather than the purpose. Renaming them to event and mime makes both blocks read plainly.

This is a rename only. The keys, the null check on eventSink, the JSONException handling, the null check on mime, the "video/" prefix test and the break all stay exactly as they are. The names are local to their blocks, so nothing else needs to change. Probably no new test is needed beyond confirming the class still compiles and behaves the same.